If Home is pressed, or a phone call pauses the image quiz, while the end-of-game score box is showing, the box closes and the finished quiz is left in a bad state. The score should still be saved, and the quiz screen should leave once the player returns.

When the score box closes, `_salir_imagen` runs. It reads the saved best and the config database through `mostCurrent._main`, then calls `mostCurrent._activity.Finish()`. As the comment I want to leave there says, a pause closes the box before the sub goes on, and a paused screen is no longer `mostCurrent`. So those references probably fail, and the score update and the finish are lost. `_activity_resume` is empty, so nothing picks up the finished game later. I'll point the score update at `main._puntuacionimagen` and `main._configdb` directly, and only call Finish when `mostCurrent` is not null. On resume, if `_finjuego || _rondas==0`, I call `_salir_imagen` again so the screen leaves once it is back. Finishing in pause instead would also close a game that was only interrupted partway through. `texto` needs the same treatment with its own flags.

For the test, I'll add a helper in `App` that opens the quiz and makes five picks: two right, then three wrong. It then posts pause and stop to the main looper and clicks a sixth, wrong pick, so the pause lands while the box is up. Along with `texto`, the test should check three things: the dialog is no longer showing, the stored score is 2, and after restart and resume the activity is finishing.